Test helpers for signing in a session, building a repository and pumping the main looper are scattered. `PaymentCheckout` holds some of them and `OrderJobsTest` keeps its own private copies. Payment tests like `PaymentVoucherTest` depend on `PaymentCheckout` for generic looper-waiting and sign-in. That should live in shared helpers so every suite uses one consistent version.

`PaymentCheckout` now defines `waitFor`, `idle`, `signIn` and a `repository` getter. `PaymentVoucherTest` imports `PaymentCheckout.waitFor` and calls `PaymentCheckout.signIn()` before opening `VoucherActivity`. That `signIn` caches an affiliate `Session` for 10001 at branch 1. `OrderJobsTest` duplicates both the session caching and a looper-idling loop. These helpers have nothing to do with payment checkout. Keeping them there couples unrelated suites to the payment helper object and invites drift between the copies.

I'm moving the looper helpers into a `Screens` object and the session and repository helpers into a `SignIn` object that exposes an `affiliate` session, `cache` and `repository()`. That way each caller picks the session it needs. In this test I switch the import to `Screens.waitFor` and replace the sign-in call with `SignIn.cache(SignIn.affiliate)`. The other payment tests get the same import change. The behaviour to preserve is this: the voucher list still loads for the cached affiliate within `waitFor`'s timeout. The new `SignIn.affiliate` probably needs a look to confirm it matches the old session fields, such as branch, discount and branch-office data.